The mods list row wrapper no longer lines up with how the list screen now wires callbacks and renders rows. It demands a lazy item scope it never uses and typed click handlers the callers don't supply. It should accept what callers provide so the screen compiles and rows render.

Today LazyModItemContent takes a LazyItemScope plus an index in invoke. It only uses the index, to pick items[index], and the favourite flag comes from looking up that item's id. Its click callbacks are typed (ItemsResponseEntity) -> Unit. Across the package the screen wrappers are being re-plumbed. ScreenLambda now forwards onPageView as (Int) and onFavoriteClick as (Int), and the list builders change shape. So this row class has to fit whatever the new ModsListScreenContent passes. The scope parameter is dead weight that forces callers to thread it through.

I'll drop the scope parameter and its import, keeping invoke(index). I'll also loosen the two callbacks to (Any?) -> Unit, so either an item or an index-based lambda can be handed in. That costs type safety, and I'd like a tighter type later. The call sites that build this class and call invoke need a look so they pass only the index. The index must stay below items.size, so a test should pin that the lazy list's count equals items.size and that a click delivers the expected value.